The instrumented class for BroadcastReceiver's PendingResult runnable names every parameter of its call-site helpers and constructor bodies arg0, arg1, arg2. In a stack trace or debugger you cannot tell the receiver instance from the pending result or the activity manager without counting positions against the method type. The sibling instrumented classes have the same problem. I want these parameters to carry names that say what they hold, with behaviour, signatures, cell numbers and linkage unchanged, so the generated helpers read the same way across the classes.

In this class the private __constructor__ overload, its $$robo$$ body, constructorSite, runSite and initializingSite all take positional names: arg0 for the instance and arg1 and arg2 for the BroadcastReceiver.PendingResult and IActivityManager. Each site helper reads its cell from Linkage.cells, links it through Linkage.site with the bootstrap handle (initBootstrapHandle for initializingSite) when the cell is empty, caches either the site or the LinkageError with Linkage.keep, and then calls invokeExact with the arguments in the order that constructorType, runType or initializingType expects. None of that logic is the problem. The problem is that the names carry no meaning, and the comments that sit beside them, such as "the argument order follows constructorType", are the only clue to which argument is which.

I'm giving the receiver the name self wherever it is the first argument of a static site helper. I'm naming the other two pendingResult and activityManager after their declared types. Inside a site helper, "self" makes clear that this is the instance passed into a static method, not a Java this. It is also the name I'm using for the same position in the other generated classes: AbstractThreadedSyncAdapter$1, ActivityNotFoundException's defaultConstructorSite and initializingSite, and so on. Where a parameter has an obvious domain name, it gets that name instead: message for the String in ActivityNotFoundException, source and size in PackageInfo$1's createFromParcelSite and newArraySite. PackageInfo$1 already calls its receiver shadowedObject, and I'm leaving that as it is. PackageInfoLite$1 has locals named site0 and site1, and those become linked to match the name PackageInfo$1 already uses for the Linkage local.

Some things could look like cleanup but are out of scope: turning the one-line site bodies into multi-line ones, merging the near-identical helpers into a single generic one, or touching the cell indices. Any of those would widen the change beyond naming. Dropping the unused private __constructor__ overload is also out of scope, since its comment says the site binds to the $$robo$$ body by name and I don't want to disturb that binding. Only parameter names change, and parameter names are not part of a Java method's descriptor. invokeExact therefore still sees exactly the same static types in the same order, and MethodHandles.lookup() resolution of the bootstrap method is unaffected.

The edge cases are mechanical. Every use of a renamed parameter inside its body has to change together with the declaration. That includes the forwarding call from __constructor__ to $$robo$$android_content_BroadcastReceiver_PendingResult_1$__constructor__ and each invokeExact argument list. A missed use would fail to compile rather than misbehave. I also need to make sure no new name collides with a local. In these helpers the locals are linkage and e, and the PackageInfo$1 helpers use linked and error, so none of them clash.

Other files need the same treatment, as listed above, and further generated classes probably follow this pattern too. I still need to check them so the naming stays consistent and no helper is left with arg0 beside a renamed neighbour.

As for tests, behaviour should be identical. The existing tests that construct the PendingResult runnable and call run(), including the path where the cached LinkageError is rethrown on every call, should pass unchanged. If any test reflects on parameter names, which only works when compiling with -parameters, it should now see self, pendingResult and activityManager. I'd pin that in one place at most, because a test should not depend on names.